A dialog's OK and Cancel should return to the page the dialog was opened from, but several cases go wrong. A dialog whose forms post to other mappings, such as filter and rank's apply and launch, loses its opener. A dialog opened from another dialog, such as a custom filter opened from the filter manager, sends OK back through the manager's open command, which discards the filter just added. Editing a text just added in the builder returns to the add command and adds a second text. A failed OK leaves the dialog anyway. Each dialog should land back where the user was, as that page now stands.

Today, when a dialog opens, openerOf reads the Referer, strips a trailing ".do" plus any query, and looks up that action. Report pages become the current report link, a Referer naming the dialog's own path yields no opener, and anything else is returned as the raw referring page. The result goes into the session under OPENER_KEY plus mapping.getPath(). Every later request copies that session value into the request attribute, and an OK whose forward is the dialog's own input redirects there.

Keying by the mapping's path is the first fault. A dialog such as filter and rank is opened by openViewModeFilterRankDialog.do, but its forms post to applyFilterRank.do and launchFilterRank.do. Those mappings have different paths, so the opener saved at open time is never found on OK. All of those mappings share one page, their input, so I key the opener by the page: the input when there is one, else the path. The self-check has to use the same notion. A Referer that is the dialog's own page, or an action whose page is the dialog's page, yields no opener, so the stored one is kept rather than pointed at the dialog itself. For that comparison to work on a JSP Referer, the query or fragment must also come off when the path has no ".do".

The second fault is a dialog opened from another dialog. The custom filter's Referer is filterManager.do?dialogCommand=openDialog. Redirecting there opens the manager again, and open replaces the session form, so the filter just made disappears. When the referring action is itself a CitationDialogAction, I return its input page instead, which shows the manager as it stands with its session form. To check the action type I load the class through Struts' RequestUtils.applicationClass. A class that cannot be loaded counts as not a dialog, and the code falls back to the raw page.

The builder case is similar. builderAddLayout.do?type=Text is not recognised as a report page because it forwards to "builder", not to "activeReportBuilder" or "viewReport". Its raw URL then becomes the opener, and OK re-runs the add. Treating a "builder" forward as a report page returns to openRBCurrent instead. I also map a Referer from LogonAction to "/default.do", since going back to a log-on answer makes no sense.

Finally, an OK that reports failure should keep the dialog open even when no ActionErrors were collected. So the redirect to the opener also requires that the RESULT_CODE_KEY request attribute is not RC_FAILURE. I believe both come from CitationAction, but I still need to check where actions set that result code.

Tests should drive real Referer headers and pin down four things. After adding a text and editing it from the builder, OK redirects to openRBCurrent.do and the grid holds exactly one text. A custom filter's OK from the filter manager redirects to /jsp/filterManager.jsp with the filter counted, and the manager's OK then reaches openRV.do?rsAM=curr showing only East. Filter and rank, opened from the viewer and applied and then OK'd through launchFilterRank, returns to openRV.do?rsAM=curr with the top three rows. The existing filter test, where a filter with no value is refused, must still keep the dialog open. The viewer test helper needs a variant of follow that sends a Referer and returns the response.